On the add-product screen, the gauge that shows how many products are in the box crashes whenever the count is zero. This happens on first use and after the list is emptied. Separately, when the request for the stored product list fails, the loading indicator keeps spinning, pull-to-refresh stays stuck, and later additions are probably blocked. With zero products, the gauge should show all slots blank and the badge sitting on the first slot. A failed request should leave the screen usable again.

setGauge fills the first I_mGauge slots of Vt_mGauge and blanks the rest. It then anchors the badge to Vt_mGauge.get(I_mGauge - 1) in two places: once inside the sizing branch and once in the repositioning that runs on every call. When I_mGauge is 0 that index is -1, and the get throws. The doc comment already says the method needs a count between 1 and 20, and zero is a count this screen can legitimately reach.

The fill and blank loop already handles zero, so only the badge anchor needs fixing. I'll clamp the index with Math.max(I_mGauge, 1) - 1 at both call sites so the badge lands on the first slot when nothing is filled. I prefer this to returning early for zero, because an early return would skip blanking the slots and leave a stale badge from the previous value. The upper bound stays as it is, since a count over 20 would still overflow. I'll update the comment so it states that zero is valid and that the count must not exceed 20.

In the list request callback, onFailure only logs. The success path presumably calls stopLoading, resets Bo_mIsAdding, and ends the Sw_mAddPd refresh, and I should confirm that. I'll do the same three things on failure. The refresh stop goes through runOnUiThread because okhttp calls back on a worker thread. It still needs a look whether stopLoading itself switches to the UI thread. A test should cover setGauge with I_mGauge at 0 and at 20, and a failed request leaving refreshing false and Bo_mIsAdding false.